The friend row in the friends and chat list no longer lines up with the list's view model contract. That contract expects a plain profile picture flow and calls A/B test flags directly on the testing repository. The row should build again and keep showing the picture and gated status text as before.

FriendItemViewModelImpl currently feeds profilePicture from profileHelper.diffableProfilePicture. The FriendItemViewModel interface declares profilePicture as Flow<ProfilePicture>, so the row should hand over profileHelper.profilePicture instead. Group rows probably still want diffable wrappers, since their profilePictures is a List<DiffableProfilePicture>, but a single-friend row has no list to diff. The status gate in isStatusTextVisible calls isStatusUpdatesEnabled(abTestingRepository) as a free function. Other call sites, such as the share deep link text variants, are moving to calls made on the repository, so I switch this one to abTestingRepository.isStatusUpdatesEnabled(). The combine logic stays as it is: visible only when the flag is on and the text is not null or blank. That still fits statusText now being Flow<String?>.

Nothing else in this file has to change for these two points, although actionType's new JoinActionType type is worth a check. A test should pin the status text visibility. It should stay hidden for blank or null text and when the flag is off, and show otherwise. The profile picture should come straight from the helper's plain flow.